When I ask for the contents of an organiser branch, every record in the branch and below comes back in one flat name sort, so records from different levels are mixed together. I want them grouped level by level in the same order the organiser tree shows, with names sorted within each level, so lists built from a branch follow the tree.

Today contentsOf collects every entry whose field 2 is in the branch's key set, or every entry when the branch is null. It then sorts them all by DataEntry.compareStrings on their string form. Nothing uses the branch's structure beyond membership, so the result is alphabetical across the whole branch. branchKeys in OrganisationEntry is moving to a LinkedHashSet filled depth first, with children in organiser order. That gives me the level order for free. I keep the existing name sort and then sort again with a comparator on the index of each entry's field 2 in a list copied from the key set. The second sort is stable, so names stay sorted inside each level.

A null branch still means all records in plain name order, because there are no keys to order by. indexOf is linear per comparison. That is probably fine for organiser sizes, but a key-to-index map would be the fallback if it isn't. A test should check a branch with nested levels. The expected order is the parent's own records first, then each child subtree in tree order, each sorted by name.